When the gateway lists a saved meal card such as Sodexo among the quick-pay options, it often includes the card's balance, but the app ignores it. The balance should appear on the card's row and in its payment sheet. It should also drive the top-up when the balance falls short of the amount.

PaymentParamServiceRequest turns each entry of the gateway's "quickPay" array into a QuickPayItem. It copies order, name, pg and bankCode, and for saved cards also cardToken, cardNumber and cardScheme. Each of these is read with optString and turned into null when empty. Any "balance" field is dropped, so nothing downstream can know what a meal card holds. I'll read "balance" the same way, keeping it as the gateway's string rather than parsing a number here. That way "6.00" stays "6.00", and a missing balance stays null instead of becoming zero, which would wrongly mean the card is empty. I'll also update the class comment.

QuickPayItem probably needs a nullable balance property, and that still needs a look. The saved-cards row and the quick-option sheet have to show it. Tests should check three things: a card with balance "6.00" shows "Balance: ₹6.00" and a top-up of ₹4.00, the payment post carries wallet_recharge_amount=4.00, and a card listed without a balance picks one up once the gateway reports it.